In the "draw again" popup, selecting an option recolours the other options based on the current selection, not on whether each option exists. Options beyond the allowed maximum can end up highlighted as selectable, or valid ones left uncoloured. Each option's colour should depend on whether its own number is within maxCount.

In updateSelection, choosing the first or second option sets the chosen TextView to color_ffdee0 and the others to color_926DAF. That reset is guarded by `this.select <= maxCount`, which checks the previously stored selection instead of the option being recoloured. When select is 1, both tvSecond and tvThird sit under one guard. If maxCount is 2, the third option can be given the selectable colour even though it exceeds the maximum. Depending on the stored value, valid options can also miss their reset.

I'll give each TextView its own guard against its fixed number. tvSecond is recoloured only when 2 <= maxCount, and tvThird only when 3 <= maxCount. Splitting the combined block matters, because otherwise a maxCount of 2 still touches tvThird. tvFirst needs no guard. The select == 3 branch probably needs a similar look. A test should cover maxCount of 1, 2 and 3 with each selection and check that options above maxCount keep whatever colour they had.